The binding implementation classes each import their variable-id holder from a different place: binding.BindingIds, ids.BindingIds, variables.BindingIds, br.BindingIds. They should all take variable ids from the module's single generated id class, so setVariable and notifyPropertyChanged agree with the ids that callers pass in.

In SuperviseSectionButtonBindingImpl, setVariable compares the incoming variableId against BindingIds.sectionItem before casting to ButtonViewModel. The sectionItem setter also calls notifyPropertyChanged(BindingIds.sectionItem). The sibling implementations do the same thing with their own BindingIds, imported from packages that differ from class to class. Callers that bind by the generated BR ids can therefore hit a mismatch. setVariable then returns false, or a change notification goes out under an id that no observer listens for. The fix is to import cn.rongcloud.sealmeeting.BR and use BR.sectionItem in both places. I am not adding a shim or aliasing the old holders, because one id source removes the divergence.

The same swap is needed in every other *BindingImpl: item, menuItem, contact, articleInfo, itemText, sectionBean, choice, notificationSetting and headerText. I still need to confirm that BR declares each of those fields. I also need to check whether anything else references the old BindingIds classes before they can be deleted. A test should call setVariable(BR.sectionItem, model) and assert that it returns true, and check that an unrelated id returns false.